The version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (8, 9, 11). A comment has to explain which release each number means, and a reader has to trust that comment. The code that opens the app-details settings screen also uses vague local names such as localUri and localComponentName. I want these checks to name the Android release they test for, and the locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the platform branching can be checked at a glance.

Right now isFroyoOrLater, isGingerbreadOrlater and isHoneyOrlater each test SDK_INT against a literal: 8, 9 or 11. Only one comment maps those numbers to Froyo, Gingerbread and Honeycomb. The platform already provides named constants for these levels in Build.VERSION_CODES: FROYO, GINGERBREAD and HONEYCOMB. Comparing against those makes each check explain itself, so the explanatory comment can go. Those constants are compile-time values with the same numbers, so each boolean result stays the same. I could instead keep the literals and add a comment on each check. Comments drift, though, and the constants already exist, so using them is the better fix.

In the method that starts the installed-app details screen, the branches stay the same. Gingerbread and later set the newer settings class with a package URI. Froyo sets the older class with a "pkg" extra. Anything older unflattens a component name. I am only renaming localUri to packageUri and localComponentName to componentName, since the "local" prefix tells the reader nothing. The unusual casing of isGingerbreadOrlater and isHoneyOrlater would make a nicer cleanup too. Those are public static methods, though, and callers elsewhere probably depend on those names, so I am leaving them alone. The same goes for the local IsGingerbread.

Since nothing should change in behaviour, a test should confirm that each helper returns true at exactly its boundary level and false one level below. It should also check that the correct intent branch is chosen for each range. Both results should match what the code gives today.